The core model classes, starting with AddTemplateRequest, use a project-local helper class for parameter null checks and null-tolerant equality. The same functions already exist in the Kotlin runtime, and related classes are moving to the standard Kotlin types at the same time. Keeping a parallel set of helpers means two places define what a failed null check or an equality test does, and they can drift apart. AddTemplateRequest should use the standard Kotlin runtime for these checks. Its constructor null check and its equals behaviour must stay exactly as they are now.

Right now AddTemplateRequest calls RuntimeChecks.checkParameterNotNull on templateObject in its constructor. Its equals method calls RuntimeChecks.areEqual field by field for category, fontId, templateObject, thumbnail, videoPreview, videoBgAsset, imageBgAsset and rawType, and on the boxed ratio. The primitive fields bgType, inProd, tileId and version are compared directly with !=, and that part needs no change.

The need comes from the wider move in this package to the Kotlin runtime. Other classes are switching to kotlin.jvm.internal.Intrinsics for the same kinds of calls. That includes EffectTemplate's string joins, the checks in CharIndexFinder and Utils, and the lambdas that now extend Lambda and implement Function1 or Function2. If AddTemplateRequest stays on RuntimeChecks, it becomes the odd one out and keeps that helper alive for no good reason. So I import Intrinsics and swap each call for its direct counterpart. checkParameterNotNull becomes checkNotNullParameter, and areEqual stays areEqual.

I could keep RuntimeChecks as a thin shim that forwards to Intrinsics, but that keeps the duplication the task wants gone. I could also rewrite equals with java.util.Objects.equals, but that would break from the pattern every other touched class follows. A one-for-one swap keeps the logic readable and matches the neighbouring files.

The main edge case is the ratio comparison. The existing comment says comparing boxed Doubles uses Double.equals, so NaN equals NaN while 0.0 and -0.0 differ. It also says this agrees with the doubleToLongBits hash. Intrinsics.areEqual on two Objects is null-safe and otherwise defers to equals, so I keep the explicit (Object) casts and Double.valueOf boxing. That sends the call to the Object overload and keeps the behaviour the comment describes. The reference fields are nullable apart from templateObject, so the null-tolerant comparison still matters. Two requests with a null category on both sides must still be equal. I still need to check whether RuntimeChecks.checkParameterNotNull threw the same exception type as Intrinsics.checkNotNullParameter. Any caller that catches a specific type on a null templateObject would notice a difference.

Beyond this file, every other user of RuntimeChecks needs the same treatment before the helper can be deleted. I need to search the package for remaining references. The build must also have the Kotlin stdlib on the classpath, which the other migrated files probably already rely on. A test should cover several things. Constructing with a null templateObject must throw. Two instances with identical fields, including null optional strings, must be equal, and equals must be symmetric. Equality must fail when any single field differs. A NaN ratio must be equal to itself, while 0.0 and -0.0 must not be equal, and hashCode must agree with equals in those cases.